Fragments built on IBaseFragment don't agree on their lifecycle hooks or on how the title-bar back button leaves the screen. Some use onInitView, some readArguments, and back is variously removeFragment, navigateBack or popBack. Each screen should follow one shared convention so back behaves the same everywhere.

ProjectHomeFragment overrides onInitView and wires the title back arrow to removeFragment(). The CheckCourseEvent subscriber also calls removeFragment(), so the screen closes when MyClassListFragment's empty view posts that event. Other fragments use initView with navigateBack() or onViewCreated with popBack(), and the newer ones (CertificateDetailFragment) use initView, initArguments, loadData and exitHost(). I'm standardising on that set. In this file that means renaming the override to initView and switching both exits, the back click and the event handler, to exitHost(). Renaming only the hook and keeping removeFragment would leave two back paths in use.

The !! lookups on this.view stay as they are. The comment above them still says onInitView and should probably be updated to initView. Whether exitHost behaves like removeFragment when the fragment sits in a container with no back stack still needs a look in IBaseFragment. A test should check that pressing back and receiving CheckCourseEvent both close the screen.